The storage screen misbehaves in several ways. The loading dialog never appears when it should, including while a camera upload request runs. When loading the video list fails, the spinner and stale list stay on screen instead of a "no data" message. Building the video list and matching thumbnails can crash or duplicate items when the data changes mid-load. A failed MP4 download leaves a broken file behind, leaks the connection and gives no feedback. The camera picker can also label recycled rows with the wrong camera. Each of these should behave correctly and predictably.

The loading toggle near the top of this fragment is wrong in an obvious way. When the dialog is showing it dismisses it, but when it is not showing it calls `alertLoading.isShowing()` again, which does nothing, so the dialog can never open. I will make that branch call `show()`. With the toggle working, `uploadFileToServerRequest` can call `showLoadingDialog()` before enqueuing the request, so the user sees that something is happening. This toggle is probably the method behind `showLoadingDialog`. I still need to check that every response path toggles it closed once, because a toggle that runs twice ends up open again.

The callback that ends by resetting `segAll` to the "all" label currently stops there. `llLoading` stays visible and the old `recycler` contents stay on screen. I will hide the loading view and the recycler, show `carError` with `R.string.no_data1` in `tvNotify`, and call `visibleButton(false,true)`. That is the same error state the success path already uses when it finds nothing, so both cases look the same. The log line that prints `ds1.size()` gets a null guard, since `ds1` can probably be null on that path.

The loaded-video thread adds `DisplayVideo` items straight into `mDisplayLoad` from a background thread and then calls `setImageByDisplayVideo` there too. That list feeds the UI, so changing it off the main thread invites crashes from inconsistent adapter state. Because nothing clears it, a reload also appends duplicates. I will build a local `loaded` list in the thread and post one step to `recycler` that clears `mDisplayLoad`, adds everything, and calls `setImageByDisplayVideo`. The empty check then uses `loaded`. I considered synchronising on `mDisplayLoad` instead, but a single handoff on the UI thread is simpler and keeps every change to that list on one thread.

The thumbnail-matching thread reads `mCameraImageByCam.get(0)` and `get(j)` while the main thread may replace or empty the list when the camera changes, so it can throw `IndexOutOfBoundsException`. Before starting the thread I will copy the list into a local `images` and index into that, while still checking the live list for emptiness so the pass stops early after a reset. The 120-second window on either side of the clip start does not change. In the second matching loop, `down` is dereferenced without a null check, so I will read it into a local and guard it, as the first loop already does.

For `mp4load`, an exception thrown mid-stream currently skips both `close()` calls and never disconnects. I will close the output, the input if it opened, and the connection in a `finally` block. On `IOException` I will delete the partial file and post an orange snackbar saying "Tải về thất bại!", so a truncated MP4 is not left in the download folder. For that, `file` moves out of the try block. The download code in `ListCloudVideoFragment` has the same stream pattern and gets the same `finally` treatment in both its file branch and its MediaStore branch.

The camera spinner adapter sets the row text only when `convertView` is null, so recycled rows keep the label of an earlier position. I will set the text on every call. Tests should cover these points: the dialog opens from the hidden state, the failure callback shows the no-data card, reloading does not duplicate items, switching cameras during thumbnail matching does not crash, a failed download leaves no file and shows the snackbar, and scrolled spinner rows show the right "Camera N" label.